The binary-field curve class does not build against its base class. It assigns its coefficients and coordinate system to fields named curveA, curveB and reductionIndex, but the shared curve base uses different field names. This probably leaves the base-class fields unset or fails to compile. The curve's a, b and coordinate-system values need to be stored in the fields the base class and the sibling curves actually read, so it behaves consistently with them.

Right now the constructor decodes two Base64 strings into unsigned big-endian BigIntegers, wraps them as BinaryField193Element values, and stores them in curveA and curveB. It sets cofactor to 2, then writes 6 to reductionIndex. A comment says that value must match the only system supportsCoordinateSystem accepts. The sibling prime curves are being moved to coefficientA, coefficientB, order and supportsCoordinateSystem, so the base class probably exposes coefficientA, coefficientB and coordinateSystem. The old names either no longer exist or are unrelated fields that other code never reads. The value 6 is clearly a coordinate-system id, not a reduction index, so reductionIndex was a misleading name.

The fix is to rename the three assignments to coefficientA, coefficientB and coordinateSystem. The decoding, the signum-1 handling and the value 6 stay untouched. I will leave the cofactor and the other assignments alone because the names they use still need checking against the base. I also need to confirm that this class's supportsCoordinateSystem override really accepts 6. The comment in the coefficient-B block still mentions curveA and should be updated. A test should check that the base-class accessors for a and b return the decoded field elements, that the coordinate system read from the base is 6, and that supportsCoordinateSystem(6) is true.